The network callbacks, GetBankCallback among them, still import Call and ResponseWrapper from the old http and callwrapper packages. BaseModel.BaseModelInterface now needs to speak Retrofit's types. Each callback should take retrofit2.Call and retrofit2.Response so that it matches the interface and compiles.

Today GetBankCallback implements BaseModel.BaseModelInterface<ResponseGetBank>. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and hands the response straight to presenter.presenter.onGetBankSuccess. The sibling callbacks do the same thing using either the http package or the callwrapper package. The goal is to standardise on Retrofit, so these wrapper types have to go from the signature. I won't adapt a Retrofit Response into the old ResponseWrapper inside each callback. A bridge like that keeps two parallel types alive and hides the move. I'll switch the imports to retrofit2.Call and retrofit2.Response and change the parameter type to match.

Because the response is only forwarded, the receiving presenter method also has to accept Response<ResponseGetBank>. That needs checking across every presenter involved. BaseModelInterface itself has to declare the Retrofit types, otherwise the @Override breaks. A test should confirm that a given Response instance reaches onGetBankSuccess unchanged.